The product-list-by-category activity, like several other screens, hooks into SpringView's pull-to-refresh through an interface named `b` and callbacks named `d()` and `e()`. Nobody can tell which one is refresh and which is load-more. The screens should use SpringView's readable refresh/load-more listener names, with paging behaving exactly as it does now.

Right now `GoodsClassifySecondAppCompatActivity` implements `SpringView.b`. Its `d()` is the header pull and does nothing. Its `e()` is the footer pull: when `hasMoreData` is set it calls `SvCategoryProduct.a()`, and otherwise it asks for the next page. The only clue to what these methods do is a comment. I'll switch the class to `SpringView.OnFreshListener` and rename the overrides to `onRefresh()` and `onLoadmore()`, keeping the bodies as they are.

This has to happen in every activity that implements the listener, such as after-sale, shop coupons, wallet detail, post detail and the seller screens. If one is missed, its `@Override` methods no longer match the interface and that class won't compile. Comments that mention `e()` need updating too. The `a()` call on the SpringView keeps its unclear name; that probably deserves its own look later. A test should check that the header pull still triggers the same refresh or no-op, and that the footer pull still either finishes or requests the next page under the same flag.